Every stage activity has its own copy of the same small chore: from the game loop thread, post a runnable to the UI thread that sets the alpha on the skill button, or on an item's icon and label together. Each file has a private two-view helper plus anonymous runnables inline, in slightly different styles. The duplication is noisy and easy to let drift between stages. I want one shared, reusable way to fade any number of views from a background thread, used by all stage activities, with no change to what the player sees.

Right now, in this activity, the inner game view's loop thread changes view alpha in two places. Skill 3 handling dims mSkillUse to 0.5 when mMP drops to 0 or below, and brightens it to 1.0 once mMP reaches mMP_Bar.getMax() while mSkill3_Switch is off. Each does this through an anonymous Runnable passed to runOnUiThread. itemState_ShowAndApply then goes through a private setItemViewAlpha(image, text, alpha) that does the same thing for a pair of views. That covers Meteor, SizeUp, Magnet, LengthUp and ArrowFire, each shown at 1.0 when its timer starts and hidden at 0.0 when it runs out. The other stage activities, EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and more, carry the same helper and the same inline runnables, only formatted differently.

This is not a bug. It is copy-paste that has grown across many files. Each copy is a chance for one stage to diverge, for example by someone adding a third view to one helper and not the others. The single-view skill button case and the two-view item case are the same operation with a different number of views. So I plan one static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the Activity whose runOnUiThread to use, the alpha as a float, and any number of views as varargs. It covers both call shapes with a single method.

I could instead keep the private helper and add a one-view overload in each activity. That removes the inline runnables but still leaves one copy per file. I could also put the helper in a shared base activity. But these classes already extend AppCompatActivity and implement other interfaces, and changing their hierarchy for one helper is heavier than a static utility. Passing the activity explicitly is the least invasive choice. Because the calls come from the inner game view class, the argument has to be the qualified outer reference, EasyStage1_5_TextureView.this, and the same pattern holds in each sibling file.

The behaviour must stay identical. The work still has to be posted asynchronously through runOnUiThread, not done directly, because the callers run on the render thread. Within one post, the views should be updated in the order given. Some call sites pass integer literals such as 1 instead of 1f. Those widen to float without trouble, so I can keep each file's existing literal style. Since all the views are set inside a single posted runnable, the icon and the text change together, just as the old helper did.

Across the project, every stage activity with these patterns has to move over, not only this one. After the private helpers go away, I need to check whether the View import is still used in each file, and remove it only where nothing else needs it. I should also search for any leftover runOnUiThread alpha blocks that are shaped a little differently, so none survive the sweep.

A test should call the utility from a background thread with one view and with two. It should check that nothing changes before the main looper runs, and that afterward every view has the requested alpha, including 0.0, 0.5 and 1.0. The item state tests should still show each icon and label turning visible when its timer starts and hidden when it expires, exactly once per change of state.